On the recent works list, pulling up after the last page has come back only partly full (fewer rows than a page) should not break the list. Pulling up again should not duplicate, drop or reorder rows. The list should keep every work exactly once, newest first, with the oldest at the bottom. The current test misses this because it only uses a work count that is an exact multiple of the page size.

The paging test in RecentListsTest creates 20 works, which is exactly two full pages of 10. The first pull-up gives 20 rows, the second fetches an empty third page, and the row count stays at 20. That only covers the easy case. When the last page is partial, the list probably asks for that same page again on the next pull-up, because it has not yet reached a full page boundary. If the adapter appends the result, the last few works appear twice. The row count check alone would not catch this if the dedup or replace logic were off.

I'll switch the fixture to 15 works so page 2 holds 5 rows. Then I pull up twice: once to reach 15 rows, and once more so page 2 is requested again. After the loading view is GONE, the test should check three things: there are 15 distinct titles (via a HashSet, so a java.util.HashSet import is probably needed), there are exactly 15 rows, and 作品0 is still last. The first-page assertion becomes 作品14, and the pull-down check uses 作品15 as the newly added work, still expecting the list to reset to 10 rows. If the list code currently appends the repeated page, it needs to replace that page's rows in place. The exact spot still needs a look.